The farm members page's compiled JSP servlet class is missing several static template-text blocks, so the page cannot render its full output. The new FarmTest case for members.jsp expects the complete tree: the form, tabs and spacers, the cluster option, the Go button, the switcher for the grid view, the customize link, and the "<!-- Add code here   -->" comment before the bottom tabs. The servlet needs to supply those text fragments so the output matches.

The class declares its literal template text as paired static fields, a String named _wl_blockN and a byte array _wl_blockNBytes built with _getBytes. The numbering has gaps. In the top-level section, fields stop at _wl_block42 right before _jspService. In the inner member sections, _wl_block50 is absent between 49 and 51, and 54 is absent after 53. In the __members section, fields end at _wl_block57. Service and tag code that writes these blocks will probably reference those missing names, or the page will lose whitespace and the "Add code here" comment that the test asserts. I want to fill the gaps with the exact whitespace strings the JSP source produces rather than rework how output is emitted. That keeps the pattern the rest of the file uses.

I'll add _wl_block43 and _wl_block44 next to block42, _wl_block50 and _wl_block54 in the inner class, and _wl_block58 in __members. In the __members section the bytes come from __members._wl_block58, following the neighbouring fields. The comment text must be exact, including its three spaces, because the test matches "<!-- Add code here   -->" followed directly by the faintTabsBottom ref. I still need to check that each added name matches its write call and that none collides with a field already declared in the same scope. The new members test should pin the full ordered output, especially the comment's placement.